Recordings made in the app are saved as AAC (ADTS) files, but we want them saved as MP3 instead. This covers the family recordings that get named, given a cover, uploaded and listed, and probably also the short voice-chat clips. A take that is recorded in several pieces must still be joinable into one file. When recording stops, the file must already be complete, with its last frames written, before anything merges or uploads it. The tests should also get real audio from the emulated microphone instead of bytes written into the file by hand.

Right now the recorder builds a MediaRecorder with the MIC source, AAC_ADTS output and the AAC encoder, at 44100 Hz and 96000 bit/s, writing straight to the piece's file. ADTS frames can be concatenated, which is why pieces prepared with merge = true can later be joined by release() through AudioFileMerger. MediaRecorder has no MP3 encoder, so no setting on it will give MP3. I have to capture raw PCM myself and encode it in software.

So I switch to AudioRecord reading 16-bit mono PCM at the same 44100 Hz. A dedicated thread reads fixed chunks and feeds them to LAME through jump3r's LameEncoder at 96 kbps mono, middle quality. MP3 frames join end to end just as ADTS frames do, so the merge idea keeps working. I still need to check that AudioFileMerger really just appends bytes and does not parse AAC. The record buffer is the larger of AudioRecord.getMinBufferSize and two chunks, so a read never asks for more than the device buffer holds. jump3r wants its own AudioFormat from javax.sound.sampled. I write that name out in full, because android.media.AudioFormat is already imported.

Stopping matters most here. With MediaRecorder, stop() returned a finished file. Now the file is finished only when the thread has left its loop, called encodeFinish to flush the last frames, and closed the stream. stopRecord therefore sets the thread's volatile stopped flag, stops the AudioRecord so any blocking read returns, and joins the thread before releasing. If stop throws IllegalStateException because recording never started, or the join is interrupted, the file simply ends where it is. I narrow the old RuntimeException catch to just those two cases. Inside the thread, a negative result from read() is an error code, so the loop breaks instead of writing anything. IOExceptions are logged, and the encoder and stream are closed in a finally.

Start-up failures need care as well. In the old catch, mRecorder.release() ran without a check, so if the MediaRecorder constructor threw, the catch itself would throw a NullPointerException. The new catch releases only a non-null recorder. A FileOutputStream that cannot be opened after startRecording now lands in the same catch, so the microphone is released and the listener still gets recordError.

The tests have to stop faking the file. RecordingJobTest currently writes 4096 zero bytes into the newest piece in record_cache. VoiceChatJobTest writes an ADTS header into the talk view's recordFile. Neither makes sense once a thread overwrites the file with encoder output. Instead, a shared helper in the test base installs a ShadowAudioRecord source that returns quiet samples. It sleeps in proportion to the bytes requested, so the clock-driven "00:01" wait still passes at a realistic pace. Both tests call it before pressing record.

The upload assertion can no longer be an exact byte count. It should check that the uploaded tape is more than 1000 bytes, so the encoder really produced frames. It should also check that the file begins with an MP3 frame sync: the first byte is 0xFF and the top three bits of the second byte are set. That pins down both the format and the flush on stop.